In RouteCollector, the private helper used by createChild and collectAll is called buildNodes, but it does not build nodes. Per its doc comment, it reroutes or reinserts edges for a target node. The misleading name slows readers down, so it should be renamed to reflect what it does.

RouteCollector's createChild makes a new collector for a node and then calls buildNodes(node, collector). collectAll calls the same method with a null collector. The doc comment on buildNodes says detached edges whose ends reach into the target are rerouted together in one pass, edges with both ends in the target are reinserted, and with no collector only routing happens. Its body starts by building an EdgeList and walking edges.cursor(). Nothing there creates nodes, so the name is wrong. I'm choosing carryEdges because the method moves edges along with a node into the collector.

This is a pure rename, so behavior stays the same and no test logic is needed. The method is private, so only the two call sites inside this class need updating, although a quick search for the old name in comments elsewhere is still worthwhile. The existing doc comment already describes edge handling, so it stays as is. Existing tests for createChild and collectAll should keep passing unchanged.